The row-click callback on the train location sharing list adapter is declared as a raw Function2: the field, its getter and setter, and the local variables that read it. A caller setting the callback gets no compile-time check of what it receives. It has to cast the list and the clicked TrainLatchShareData itself, and unchecked warnings pile up. I want the callback typed so it clearly takes the adapter's list and the clicked item and returns Unit, in line with the typed click callbacks on the journey planner adapters. Click behaviour must stay exactly as it is.

Today onItemClickCallback is a raw Function2, and getOnItemClickCallback and setOnItemClickCallback pass it through untyped. Both click paths in the adapter reach it the same way. Each sets expandedPosition or the expansion flags, calls notifyDataSetChanged, and reads the callback into a raw local. That local goes through Intrinsics.checkNotNull and is then invoked. The path shown calls it as invoke(mains, mains.get(position)). Nothing is wrong at runtime, but the compiler cannot say what the two arguments are. A caller may treat them wrongly and the compiler will not object.

The fix is to give the callback real generic parameters. I use Function2<? super ArrayList<TrainLatchShareData>, ? super TrainLatchShareData, Unit>, which needs an import of kotlin.Unit. The contravariant wildcards match how the new journey planner adapters declare theirs, for example Function1<? super DmrcStations, Unit>. With them, a Kotlin lambda over a supertype, such as a List or Any parameter, still fits. I could have swapped in a custom Java listener interface, but that would break every caller that passes a Kotlin function value rather than a lambda literal. Keeping Function2 changes only the declared type.

Behaviour stays the same on purpose. The null check is not relaxed. If no callback is set before the first click, checkNotNull still throws a NullPointerException, as the existing comment says. The other adapters skip the call when it is null, but this task is about types, not that rule. The arguments passed are not changed either, and the expansion logic and notifyDataSetChanged calls are left alone. The getter, the setter and both locals in the click handlers must all take the same declared type. Otherwise the assignments fall back to raw or unchecked conversions.

Callers of setOnItemClickCallback probably need a look. Any that build a raw Function2, or cast the arguments inside the lambda, should now compile without those casts. One that passes a mismatched type will now fail to compile, which is what I want. A test should set a typed callback, click a row, and check that it gets the adapter's own list and the item at the clicked position. It should also check that the earlier-clicked row collapses as before.